The My Access test checks that roles, entitlements and admin roles show up on their tabs after they are granted. It never checks the tabs' Refresh actions. A user who loses a role, an entitlement or an admin role while the page is open expects Refresh on that tab to drop it from the list. Today nothing confirms that each tab's Refresh reads its list again from the store instead of showing stale rows. The test should cover Refresh on the Entitlements, Roles and Admin Roles tabs, each driven through its own page, and show that withdrawn grants disappear.

The test already builds the My Access application modules (roles, entitlements, adminRoles) and asserts what they hold after the grants are made. The last check reads the admin role's organization and expects "Xellerate Users". Nothing goes through the page beans' refresh listeners. So a Refresh that does not re-execute its iterator, or that binds to the wrong page definition, would pass without notice.

I plan to extend the test straight after the admin-role assertion. First I start a faces context against the home page with a new session, matching the pattern the ManageUsers test uses for its page-bean checks. Then I record the current role row count, since the user probably holds other roles that must stay. Next I withdraw the grants at the database level. I delete from ent_assign by ent_assign_key, from usg by ugp_key and from admin_role_membership by admin_role_id, all keyed on the same `key`. Going to the database directly, and not through the services, keeps the cached view objects untouched. That way only the Refresh itself can make the difference visible.

For each tab I set the current bindings entry to a container created from that tab's page definition: MyEntitlementsPageDef, MyRolesPageDef and MyAdminRolesPageDef. Each container is built over the matching application module, and then I call the bean's refresh listener with a null event. The bean should resolve its iterator through the binding context the way the real page does. That is why I build the container per tab instead of re-executing the view objects myself, which would only test the framework.

The beans have component dependencies. MyAccessRolesBean needs an assigned-roles table and a toolbar, and MyAccessAdminRoleBean needs an admin-role table, because their refresh methods probably touch these components to repaint. I give them a new RichTable and a RichToolbar. MyAccessEntitlementsBean's refreshEntitlementsTable appears to need no components, so it gets none. I import the three beans, but the toolbar type is used only once, so I qualify it fully inline instead of importing it.

The assertions pin down what each tab shows after its Refresh. Entitlements should show zero rows and admin roles zero rows, since the user only had the ones just withdrawn. Roles should show exactly one less than the recorded count, so that unrelated memberships stay. Each assertion comes after its own refresh, so a tab that failed to re-query keeps the stale row and fails on its own. The existing try block that follows stays untouched.